In AdApi, the ICommonMethod overrides give their first int parameter names like `ec` and `r`, and those names don't say what the value is. Readers of the banner, video, interstitial and hide-banner methods should see at once that the value is the ad type. That way it is clear which methods pass it on and which ignore it. Behaviour must not change.

Right now post_show_banner, post_show_video and post_show_inter take `int ec` as their first argument, and post_hide_banner_invisible takes `int r`. Only the video path uses the value: it passes it to RewardVideoActivity.post_show_ad_delay along with the delay. The banner path sends only the delay to BannerExpress. The interstitial path sends only the delay to Chapin_putong. The hide-banner body is empty. The comments on the banner and video methods also say "ec", so they give the reader the same unclear name. I'll rename all four parameters to `ad_type` and reword both comments to match.

This is a rename only, so no call or argument order changes. The interface declaration may use its own names, but Java doesn't require overrides to match them. Whether ICommonMethod should be renamed too still needs a look. A test only needs to confirm that the video call still forwards the value unchanged and that the other paths still depend only on the delay.